The edit screen for a lab value builds its whole form inline: the date field and the text fields for name, value and unit sit in one long block inside the card. That makes the screen hard to read and keeps the form from matching how the add screen is put together. I want the form moved out into its own piece that works on the screen's state, with nothing changing for the user. Fields, labels, order, spacing, the decimal keyboard for the value and the date picker trigger must all stay as they are.

Right now `EditLabValueScreen` keeps `labValueName`, `labValueValue`, `labValueUnit`, `labValueDate` and `showDatePicker` as delegated `remember { mutableStateOf(...) }` vars. Inside the card it lays out a `Column` with 16 dp padding and 16 dp spacing. The column holds a `LabValueDateField` that sets `showDatePicker = true`, then three `LabValueTextField`s labelled "Bezeichnung:", "Wert:" and "Einheit:". The value field uses `KeyboardType.Decimal`. The form logic is only lambdas writing back into those vars, so the block is easy to lift out.

I'm extracting it into a composable that takes the formatter plus the five states. The alternative is a value-and-callback pair per field. That would mean ten parameters, and it would differ from the add screen, which already holds its fields as plain `MutableState` objects and passes them around. So I hold each state as a `val ...State` and keep a delegated var on top of it. The rest of the screen still reads and writes `labValueName`, `labValueDate` and the others as before: the loading effect that fills them from the row, the save and delete actions guarded by a non-null `labValue`, and probably the date picker dialog driven by `showDatePicker`. Only the card content receives the state objects.

The new composable has to reproduce the column exactly: same padding, spacing, field order, labels, keyboard type, and the date shown through `dateFormatter` ("dd.MM.yyyy"). Where it lives, and whether `LabValueDateField` and `LabValueTextField` are visible from there, still needs a look. Imports that only served the inline column, such as `Arrangement`, `Column` and `KeyboardType`, may become unused in this file. When no row matches the id, `labValue` stays null. The fields still show and stay editable, but save does nothing to the database, and that doesn't change.

A test should open an existing value for editing and check that the fields show its stored name, value and unit. It should then replace the value, save, and confirm that both the table and the DAO reflect the edit. That pins down that the states passed in are the same ones the save path reads.